The tab layout binding classes, and the screens that look up tab views, get their layout, id, color, string and drawable references from a separate `AppResources` holder. They should instead use the project's own generated resource class `R`, with `R.layout`, `R.id` and so on. Keeping two parallel ways to name the same resources invites drift: a new or renamed id can be added to one and not the other. It also makes these files look different from standard Android binding code. The bindings must still inflate the same layouts and find the same views as before.

Right now MaTabLayoutBinding imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.ma_tab_layout` with the parent and attach set to false, then adds the root by hand only when attachToParent is true. In bind it checks seven required views in a fixed order: tabDivider, tabIcon, tab_icon_layout, tabLabel, tabSelectedDivider, tabSplitter and tab_unreadCount. Each id comes from `AppResources.ViewIds`, and the block breaks out at the first one that is missing. The lookup logic is fine. What I want to change is where the constants come from.

I'll switch the import to `com.ms.engage.R` and map each reference directly: `AppResources.layout.X` becomes `R.layout.X`, and `AppResources.ViewIds.X` becomes `R.id.X`. The id names keep their mixed camelCase and snake_case spelling exactly, because the resource ids follow the XML, not the Java field names. That is why tab_icon_layout still binds to the field tabIconLayout. I'm not renaming fields or reordering checks. The order decides which id the missing-view error reports, so reordering would change behaviour for no gain.

The same swap has to happen in every file that uses the holder. That includes NewTabViewLayoutBinding, InfoTabLayoutBinding, MainTabsLayoutSingleTabBinding, and SelectColleaguesScreen, where colors, strings and drawables move too. One point in SelectColleaguesScreen needs care. It uses the ids as `case` labels in onClick, and the string and drawable ids as case labels in the tag switch. Those compile only if the `R` fields are compile-time constants, which probably holds for an app module but is worth checking in the build setup. Once nothing refers to `AppResources`, it can probably go away, but I still need to search for any remaining users. A test should inflate each binding and confirm every field is non-null. It should also remove one view and check that bind reports the first missing id in the existing order.